The bottom chart misbehaves when it is refreshed with new data instead of being drawn for the first time. After a track with no ascent data has been shown, loading one that has ascent data (or the reverse) leaves the chart in a broken state. The two refreshed lines come out swapped, and the right-hand ascent axis keeps the range of the previous track. A chart that was hidden also stays hidden after new data arrives. Refreshing should look exactly like a fresh build: the view becomes visible, the correct lines appear, and the ascent axis fits the new values.

When new data arrives, the refresh method maps it into `values` and `ascentEntries`. It reuses the chart's existing datasets whenever `dataSetCount > 0`, in both the no-ascent branch and the ascent branch. That test is too loose. A chart built with a single dataset then goes into the ascent branch, which casts `getDataSetByIndex(1)` as if a second set existed. A two-set chart goes into the no-ascent branch and refills only index 0, leaving a stale ascent line. I'll make the reuse checks match the shape the data needs: `== 1` for no ascent and `> 1` for ascent. Any other case falls through to the existing rebuild path, which I still need to check handles the switch. I'd rather do this than always rebuild, because in-place refilling is the approach the code already chooses.

The ascent-branch refill also has the order backwards. It writes `ascentEntries` into index 0 and `values` into index 1. The build path probably creates them the other way round, and the right axis belongs to the ascent set, so I'll swap them. The refill never touches `axisRight`, so the ascent range stays stuck on the old track. I'll recompute it from the min and max of `ascentEntries`, padded by half the span on each side, with the minimum clamped at zero via `max`. I still need to confirm that `kotlin.math.max` is imported. `minOf` throws on an empty list, so I'm relying on `haveAscentData()` implying at least one entry, which still needs a look. A perfectly flat ascent gives a zero span. That case deserves a quick check for how the axis renders.

I'll set `visibility = View.VISIBLE` on entry, since the view is probably hidden elsewhere when there is no data. Tests should cover three things: switching between ascent and no-ascent tracks in both directions without a crash, the lines keeping their order, and the right axis bounds following the new ascent range.